ContinuationStep and its sibling composable lambda classes implement an unclear two-argument interface, ne0, whose entry point is named g. That makes them hard to read and hard to wire up. They should present the standard Kotlin two-argument function contract, so callers and readers know what they are.

ContinuationStep extends SuspendLambdaImpl, calls super(2) and implements ne0. Its single entry point g takes a composer and a changed int. It casts the composer, reads the int only for the cast, then passes updated flags on to the block. The stored block is typed ne0 too, so the contract is expressed through an opaque name in both places. I plan to switch the implemented interface and the field and constructor parameter types to Function2<Object, Object, Object>, and rename g to invoke.

Keeping ne0 and adding an adapter would leave two names for the same thing. A straight type swap keeps the behaviour the same, including the odd parameter order of mask before changed. The same switch has to happen wherever ne0, yd0 and je0 appear, such as ContinuationNode, AppContent, SettingsScreenContent and ContinuationWrapper, plus the casts passed to RuntimeHelpers.e. A test should check that invoking ContinuationStep still forwards updated flags before changed.